Tapping a house-type card in the estate screen crashes the app when that house type has no room types, or when its room_type list is null. The card should still open the house screen with its other details. The roomType value should be passed only when one exists.

When a house card is tapped, the click handler builds an Intent for HouseActivity. It sets bundle_house_entrance, houseId and project, and it reads houseInfo.room_type.get(0) without checking the list first. A comment even says the list must hold at least one entry at tap time. The server data probably does not always meet that. An empty list throws an IndexOutOfBoundsException and a null list throws a NullPointerException, so the tap crashes. I could skip the whole card or show an error when there is no room type. But houseId and project are still valid, so opening the screen is more useful than blocking the user.

I will put the roomType extra behind a check that room_type is non-null and has size greater than 0. When it does, I still pass only the first entry. HouseActivity then has to cope with a missing roomType extra. It probably reads it with a null-tolerant getter, but that still needs a look. A test should cover three cases. With a null list and with an empty list, the tap should start the activity without a roomType extra. With a populated list, roomType should equal the first element.